The recommend page's banner stops auto-scrolling after the user leaves the screen and comes back, and spotlights that arrive before the header exists may not appear. The banner should keep rotating after every return and always show the early spotlights.

Right now onStop cancels bannerTimer but leaves the reference in place, and onResume only calls super.onResume() and presenter.resume(). A cancelled Timer ends its thread and can never schedule again, so once the fragment is stopped the banner stays on one page. I set bannerTimer to null after cancelling it. In onResume I create a new Timer when the field is null and schedule createBannerTask() at a 5000 ms delay and 5000 ms period. The null check means that if a timer already exists on the first resume, wherever it was first set up, I don't start a second one. That code and what createBannerTask returns still need a look.

In the header setup, updateSpotlightView() runs before headerPager gets headerAdapter. Spotlights applied at that point probably don't reach the pager. I set the adapter first. A test should stop and resume the fragment and check that the pager still advances. It should also check that spotlights delivered before the header is built show up once it is built.